The pull-to-refresh handler on the Home tab, and many other screens, start coroutines through an app-local launcher helper and scope helpers. These pass an unexplained trailing flag of 3 and a null context. The aim is for every coroutine launch to go through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the context and start mode written out. That keeps launches readable and lets the local shims eventually go away.

Right now onRefresh in ActionCallback looks up the HomeFragment and its HomeViewModel. It then calls CoroutineLauncher.launch with CoroutineScopes.getViewModelScope(viewModel), a null context, a LoadSharedDataJob, and the integer 3. The 3 is probably a default-arguments mask that makes the helper fill in the context and start mode. That is hard to read and ties the code to the local wrapper. I want to call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and get the scope from ViewModelKt.getViewModelScope. The job still runs in the view model's scope, so its lifetime stays bound to the view model and not to the fragment view. The sharedViewModel.refresh(true) call and the swipeRefresh null check after it stay as they are. I'm importing LifecycleOwnerKt for consistency with the other files, even though this handler only needs the view-model scope.

The same substitution has to happen everywhere the launcher is used. HomeFragment, PurchasePrabayarFragment, ActionClickListener, VerifyRequestFragment and PurchaseOmniFragment all need it. Lifecycle-bound launches map to LifecycleOwnerKt.getLifecycleScope, and view-model launches map to ViewModelKt.getViewModelScope. That includes replacing the unclear P_2.g and P_2.i calls with the matching scope getters. A test should check that a refresh still starts LoadSharedDataJob in the view model scope, triggers the shared refresh, and stops the spinner.